The player evaluation list can break when an entity resolves to null. For that case the adapter hands back no view holder, and RecyclerView does not accept that. Such an item should show as a blank placeholder so the rest of the list keeps working.

Today, for the T_EMPTY_VIEW type, onCreateViewHolder in PlayerEvaluateAdapter returns null. The comment beside it says onBindViewHolder returns early on a null holder. RecyclerView expects a non-null ViewHolder from onCreateViewHolder and probably throws when it gets null, so a single null entity can bring the whole list down. The real guard belongs on the data side. Binding is skipped because the entity is null, not because the holder is.

I'll create a real holder here instead. Wrapping a bare new View(mContext) in an AdsViewHolder reuses a holder class the adapter already builds for T_AD_NORMAL, so no new type is needed. The view has no layout params set here, so I still need to check how it sizes inside its parent. I also need to confirm that onBindViewHolder really does return early on a null entity and never touches the ad views of this holder. I'll update the comment to match. A test should feed the adapter a null entity and check two things: a non-null holder comes back for T_EMPTY_VIEW, and binding it does not fail.